The icon button composables (AnalyticsIconButton, IconButtonWithSlot, IconButtonWithLabel and IconButtonWithContent) hold their composer as the concrete ComposerImpl class. They also close replaceable groups through an internal `end(false)` call instead of the public Composer API. This ties the button code to runtime internals that other modules should not depend on, and it breaks as soon as that class or its members change. The buttons should compose against the public Composer interface only. Their behaviour must stay exactly the same: skipping, group structure and analytics enrichment.

Each of the four button functions opens a restart group with `composer.startRestartGroup(...)` and stores the result in a local typed as ComposerImpl. AnalyticsIconButton and IconButtonWithSlot then open replaceable groups around analytics enrichment. There is one group with no content when `analytics` is null and a different key when it is not, plus a later group around `withItemIndex`. They close those groups with `startRestartGroup.end(false)`. Both the concrete type and `end(false)` belong to the runtime's implementation, not to the Composer contract. That is why the file imports ComposerImpl at all.

Every other call these functions make is declared on Composer: `changed`, `changedInstance`, `consume`, `startReplaceableGroup` and `endRestartGroup`. So the concrete type buys nothing. `startRestartGroup` on the interface already returns a Composer, so no cast is needed. I will type all four locals as Composer and drop the ComposerImpl import. IconButtonWithLabel and IconButtonWithContent need only the type change. Their bodies do not call `end` directly.

To close the replaceable groups I will use `endReplaceGroup()`, the public way to finish a replace group. The other option on the interface is `endReplaceableGroup()`. The neighbouring button and component code is moving to `endReplaceGroup`, and I want one idiom across these files rather than two. The group must still close with the same meaning as `end(false)`, which ends a non-node group. Reading the runtime, I expect `endReplaceGroup` to do exactly that.

One edge case needs a careful look. The opening calls here stay as `startReplaceableGroup`, while the closing calls become `endReplaceGroup`. I believe both pairs map to the same underlying start and end of a keyed group, but I will confirm this against the runtime version in use. If they ever diverge, the slot table becomes unbalanced, and that shows up only on recomposition. The null branch also matters. It opens a group and closes it at once, with no content in between, and that empty group must still balance when `analytics` flips between null and non-null. The trailing `endReplaceGroup` after the `withItemIndex` branch closes whichever group the if/else opened, so it must stay outside both branches.

No signatures change. The Composer parameter was already the interface type, so callers are unaffected. Other files in the same package family still cast to ComposerImpl or call internal members. They are being converted alongside this one, and I still need to check them so that no import or cast is left dangling once ComposerImpl is no longer referenced. A stray unused import would be harmless. A remaining cast in a place that now receives an interface-typed value would still compile, but would keep that code tied to ComposerImpl.

A test should compose AnalyticsIconButton and IconButtonWithSlot with a non-null analytics, then recompose with null and back again. It should assert that no group-imbalance error occurs and that the click wrapper still fires the onClick and the enriched analytics. It should also recompose with unchanged inputs to pin down that the body is still skipped. That confirms the dirty-bit handling is untouched and that only the composer type and the group-ending call changed.